Resetting the game writes hard-coded starting values (0 high score, 1000 money, a bet of 10, level 1, 0 XP) straight into storage. If the defaults used elsewhere drift from these numbers, a reset leaves the player in a different state than a fresh install. Reset should use the same starting defaults as everywhere else.

Right now resetGameState puts literal numbers into dataBaseEditor: 0 for HIGHSCORE_ID, 1000 for MONEY_ID, 10 for BET_ID, 1 for LEVEL_ID and 0 for XP_ID. It then commits, and the fields are reloaded from what was just committed. The starting values for a new game are probably defined in this class as well, and any other initialisation path probably needs the same numbers. Keeping them as literals here means a balance change can update one place and miss the reset.

So I want resetGameState to read from named starting constants, START_HIGH_SCORE, START_MONEY, START_BET, START_LEVEL and START_XP. I still need to confirm they exist with these exact values, and I need to point any other default-loading code at them. The commit-then-reload order stays as it is. A test should reset after play and check that every stored key, and every reloaded field, equals its starting constant.